The confirm helper in MyInstTest is flaky. It can grab a stale or not-yet-shown alert dialog and click it. It then returns before the dialog has actually been dismissed. Tests calling it should reliably press OK on the dialog that is currently visible, and continue only once that dialog has closed.

Right now confirm() idles until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then clicks BUTTON_POSITIVE on whatever it returns. The problem is that the latest dialog persists after dismissal. A second confirm in the same test, or a dialog left over from an earlier step, satisfies the non-null check right away. The click can then hit an already-closed dialog while the real one hasn't appeared yet. Nothing waits after the click either, so the next assertion can run while the dismissal is still being processed.

I'll tighten the wait so it also requires the dialog to be showing. I'll hold that dialog in a local AlertDialog so the click and the follow-up check target the same instance. After the click I'll idleUntil the dialog is no longer showing. Re-fetching the latest dialog after the click would be wrong, because a new dialog could replace it. This needs an android.app.AlertDialog import. It stays a test-only change. Existing tests exercising multiple confirmations in sequence should pin the behaviour down.